When two users run the batch export of original personal-matters files at the same time, the exports get in each other's way. One export can zip or delete the other's copied files, and two exports in the same second write to the same zip name. Each export should produce its own complete zip, whatever else is running.

Today every batch export copies its originals into one shared folder, static/temReport/batchExport, under the class path. It then zips them into static/temReport/zip under a name built from the security prefix and DateUtils.currentTime2(). Two overlapping exports therefore share the copy folder. One export can pick up the other's files in its zip or remove them while they are still in use. If both build their zip name in the same second, they also produce the same zip path. A lock would serialize exports, which is heavier than needed. I would rather give each run its own folders, using GuidUtil.get().

The copy folder becomes batchExport followed directly by a GUID, and the zip goes into a GUID-named subfolder of zip. That keeps the user-facing zipfileName unchanged. I need to check whether the zip writer creates that new parent directory or whether I have to create it myself. The existing cleanup still needs a look under concurrency: the step that clears the whole temReport folder and the step that empties the zip folder first. The temp-folder cleanup also has to match the per-run name. A test should run two exports in parallel and check that each zip contains only its own files and that both archives survive intact.